The rounded-edge layout with an icon shows the wrong sizes and colours. Its label text is much larger than the size dimensions intend, and gets worse on higher-density screens, so labels overflow the pill shape at every size setting. Also, when one instance tints its background to a custom colour, other instances that use the same default blue background can change colour too. Each instance should keep its own background tint without affecting the others, and the label text should render at exactly the size its dimension resource defines on any screen density.

When the layout is constructed, the default background is loaded with getResources().getDrawable for zentalio_multipurpose_button_blue and stored in the public background field. The comment there says setTheBackground tints this drawable rather than setting a plain colour. Separately, the size-switch sets the label size for each overallSize case (XSmall, XXSmall, Large, XLarge and default) by passing getResources().getDimension(...) straight into textView.setTextSize(float).

I see two separate causes. Drawables loaded from the same resource share their constant state. Tinting one of them without first making it independent can leak the tint into every other drawable that came from that resource, so one button's colour bleeds into the others. The text problem is a units mismatch. getDimension returns a value already converted to pixels for the current density, but the single-argument setTextSize reads its argument as scaled pixels (sp), so the density is applied twice. That explains why the oversize gets worse on denser screens.

For the background, I'll call mutate() on the drawable right where it is loaded, so each instance owns its state before anything tints it. Mutating inside setTheBackground would also work, but a caller can assign the public field directly, so fixing it at load time covers the default case in one place. A drawable a caller assigns later is theirs to manage, and I won't mutate it behind their back.

For the text, I'll switch each call to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels. The other route, dividing by the density or reading the dimension with a different getter, is clumsy, and dividing by density would apply the user's font-scale preference twice when the dimens are declared in sp. getDimension already applies that scale for sp resources, so passing the result as pixels keeps accessibility scaling exactly once. That needs the android.util.TypedValue import.

I have to apply the units change to every branch that sets a text size, not only the ones I noticed first. There are cases between XXSmall and Large, probably Small and Medium, and I still need to check whether they call setTextSize with getDimension the same way and need the same fix. I'll leave the image params and padding alone. The params go through getDimension as pixels, which is already right. The padding uses raw pixel literals, as the existing comment notes, and that is outside this fix. Anything outside this class that sets text size on these views still needs a look, since it could have the same mismatch.

A test should cover both problems. For text, build the view at each overallSize and assert that the TextView's getTextSize() equals getDimension of the matching resource, ideally on more than one density qualifier, so any double scaling would show up. For the background, create two instances, tint one through setTheBackground, and assert that the other's drawable is unchanged and that the two background drawables are different objects. It should also cover the edge case where the background field is set to null, so setTheBackground falls back to a plain colour without hitting a null drawable.